In the history screen's delete dialog, the cancel button's click handler is an opaque shared listener built from the dialog plus a magic integer. Nobody can tell what tapping cancel actually does. Cancel should plainly just close the dialog, and the code should say so.

Right now `DeleteDialogConfigurer` wires `binding.btnCancel` to `OooO(dialog, 2)`. That class is imported from an unrelated media UI package, and the `2` is an unexplained selector. Its meaning is unclear. So the cancel behaviour is hidden, and the history module depends on a package it has nothing to do with. The delete button already uses an inline lambda that calls `dialog?.dismiss()` first. I'll give cancel the same style: a `View.OnClickListener` that only dismisses the dialog, with the `dialog?` safe call since the dialog may be null. I'll also swap the import for `android.view.View`.

I'll do the same in the collection and teen-password dialog binders, which use similar index-driven listeners. There I'll drop the multi-purpose listener classes rather than reuse them, because the index-dispatch pattern is what makes these sites hard to read. A test should check that tapping cancel dismisses the dialog, and that it neither deletes anything nor shows loading.